Parsing the text "[]" with Matrix.parseMatrix throws a NumberFormatException today, even though an empty matrix prints as "[]". It should parse as a 0x0 matrix so that empty matrices round-trip through their text form.

In parseMatrix, once the brackets are stripped, the rows come from s.split(";"), and a zero-length result is meant to return a 0x0 Matrix. For "[]" the inner string is empty, and split on an empty string gives one empty element rather than none. That branch is therefore not taken for "[]", and parseScalarString fails on the empty element for numeric types. The fix is to treat an empty inner string as having no rows and skip split, so the existing r.length == 0 path returns the empty matrix. Special-casing the empty element later in the column loop would mean teaching the element parser about emptiness, which I want to avoid.

On the test side, "[]" comes out of the bad-text list, and malformed inputs such as "[1,2;3]" and "[1,x]" still have to be refused. A new check should parse "[]" with Integer.class and assert zero rows, zero columns, and a toString of "[]".